The registration test checks only that the invite-code input on the set-password screen is visible. It never checks that a label with the text "邀请码：" is shown beside it. The test should cover both the label and its text, so that a missing or wrong label is caught.

Right now RegisterActivityTest follows the register flow to the set-password activity and asserts that R.id.et_code has View.VISIBLE visibility. That confirms the input field exists and is not hidden. It says nothing about the label that tells the user what the field is for, so a regression that drops or renames the label would pass unnoticed. I want the test to look up R.id.et_code_text, cast it to TextView and assert its text equals "邀请码：". The label text also has to match exactly, which would catch a dropped colon.

I also want to switch from the raw visibility comparison to the shown(...) helper, which probably asserts the view is displayed and returns it. That lets me check visibility and read the text in one expression, and I can reuse it for et_code. Since View is no longer referenced, I drop that import and add TextView. The rest of the flow, typing nickname and password and clicking confirm, stays as it is.